Every IM login in the app uses the same hardcoded password "11111111" instead of the session token the server returns on login or phone binding. Logins after binding a phone or signing in should use the server-issued token, so each account authenticates with its own credential.

In BindPhoneCodeActivity, both bind-success branches run when the response's result is greater than zero. Each one calls loginNim(phone, "11111111") and then saves user_guid, phone and user_pwd to SPUtils. The login presenter does the same thing in its two paths. The bind and login responses already include a token_num field, so I will pass o.getString("token_num") to loginNim in the activity. The presenter gets the same treatment using jb. The fallback in MyApp.createLoginInfo that defaults the stored "token" to "11111111" also has to go. Otherwise automatic login keeps working with a shared credential when nothing has been saved. An empty default makes it return null in that case.

If the response has no token_num, getString throws a JSONException. That is probably acceptable, because these handlers already parse JSON inside a try block, but it still needs a look. The tests should pin down that the saved "token" equals the saved token_num after both binding and login.